In the chassis-number search fragment, the Bundle from getArguments() is stored in a local named `intent`. Readers may take it for an Intent and think the values come from an activity's extras. Rename it so the code plainly says these are fragment arguments, with behaviour left unchanged.

The code inside the try block calls getArguments() and puts the Bundle in a local named `intent`. If that Bundle is non-null, it sets the chassis number on the binding from "extraChassisNumber", with empty text as the default. It sets `kilometer` from "extraKilometer", with 0 as the default. The name is a leftover of the Intent-extras pattern. It suggests an Intent, which is wrong in a fragment and makes the block harder to read.

I'm only renaming the local to `args`, which matches getArguments(). I'm keeping the "extra…" key strings because whoever builds the arguments Bundle probably uses the same strings. Renaming those keys would mean finding and updating every caller, and that is beyond this cleanup. The null check, the defaults, and the catch that prints the stack trace all stay the same. The local is scoped to the try block, so nothing else needs to change. A test that supplies both keys, and one that supplies no arguments, should give the same binding value and `kilometer` as before.